The private-doctor settings screen can crash on opening. This happens when the default visit settings have saved the stored price entry with only a single price. The screen should open cleanly and show nothing pre-filled when no week, month or member values were ever saved.

Right now, when PrivateDoctorSettingActivity starts, it reads the "get_modify_price" object list from PreferenceHelper. If that list is non-null, it takes the first map and calls toString on hashMap.get("week") and on the "month" value. That map is normally written by handleActionSuccess after modifySettingPrice, with memberNum, week and month stored as strings. The default visit settings can save it with "single" alone. In that case get("week") returns null and the toString call throws.

The fix I want is the narrowest one. I'll enter the pre-fill block only when the first map actually contains "week", and move the comment out so it explains this case. I could null-check each value separately, but that would show partial state. Checking for the key matches the meaning of "nothing to show". This still assumes the list has at least one element, which the existing code already assumes too. A test should save the defaults first and then open the private-doctor screen, checking that it opens without crashing. It should also check that values saved by the private-doctor screen come back when the screen is reopened.